Deploying units sometimes pick a wander target to the right of the arena's right edge, so they walk off the playfield and sit out of reach. When a unit re-targets, its x destination should always stay within the arena, so units remain where they can be seen and engaged.

When the timer expires, DeployAi resets timer to a random value in [0, 1) and calls movement.setTarget with x computed as a random float times (ArenaBounds.maxX - 20) plus 50. As the existing comment says, x then lands in [50, maxX + 30), so up to 30 units of that range lie past ArenaBounds.maxX. That is the cause of units heading off the right edge. The y part, which adds up to 150 above the base, is not in question, and I leave it as it is.

I could shrink the multiplier to (maxX - 50) so the range fits. Instead I keep the current spread and wrap x in Math.min against ArenaBounds.maxX. That leaves the distribution unchanged inside the arena and only piles the overflow onto the edge itself. The lower bound of 50 stays the same. I also update the comment to say x now falls in [50, maxX]. A test should stub BaseGame.random to return values near 1 and assert that the target x never exceeds ArenaBounds.maxX, and that low values still give 50.